Two unrelated parcelable classes share the name DeviceInfo2: one in app.model.rfid and one in app.model.lead. This forces fully qualified names and invites mix-ups. Give each a name that says what it holds, so code reading and writing these models is unambiguous.

Today the RFID converter, PackedRecord.toRfIdDto, builds an app.model.rfid.DeviceInfo2 and maps data to bytes, type to deviceType and value to serialNumber. Meanwhile DeviceMapper returns app.model.lead.DeviceInfo2, a different class built on BaseDeviceRecord. That class has to be fully qualified to keep the two apart. The "2" suffix says nothing about what either class holds. I will name the RFID one DeviceInfo, to match its BaseDeviceInfo parent, and the lead one DeviceRecord, to match BaseDeviceRecord. Naming each after its base class is clearer than adding package prefixes or aliasing imports.

The rename only touches type names. Field order in each Parceler's create and write stays the same, so the parcel layouts do not change. Several places must follow: StimulatorConfig's readParcelable class loader, PageRecord's readList class loader, DeviceMapper, and this converter's import and return type. Remaining references in the files still to change need a look. Parcelable state resolves classes by name, so state saved under the old names probably will not restore. A round-trip parcel test for each class, plus a check that the converter's fields still map correctly, should pin this down.